The view-binding classes in this app depend on two helpers from the shared `unnamed` package, an interface and a static lookup utility. The names of these helpers are vague. `RootBinding` does not say that the class binds a layout, and `BindingViews.findChildView` repeats what its class name already says. Every binding class, FragmentExerciseBinding among them, imports and calls them. We want clearer, more specific names used consistently across all binding classes. Binding behaviour must not change: the same views are looked up, in the same order, with the same failure when one is missing.

FragmentExerciseBinding implements `RootBinding`. It resolves its seven views one at a time with `BindingViews.findChildView(rootView, id)`, in the order given in its class comment. Each id is set before its lookup, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. The need here is naming. The interface is really a contract for a class that binds a layout, and the finder is a single-purpose lookup of a child view under a root. I'm going with `LayoutBinding` and `ChildViewFinder.find`. The "child view" part moves into the class name, so the method can simply be `find`.

I could add the new names as aliases next to the old ones and migrate slowly. That only makes sense if code outside the binding classes relies on the old names, and I still need to grep for that. All the binding classes are changing together: FragmentExamBinding, DialogVoiceBinding, DialogTimeBinding, DialogSuccessBinding, DialogBeatBinding, AdapterVoiceBinding and the rest. A clean rename keeps them consistent and avoids two names for the same thing. In this class the edit is mechanical: the two imports, the `implements` clause, and the seven lookup calls. The casts, the ids (including the mixed-case `tv_allDay`, `tv_allTime` and `tv_toTime`), the null checks and the lookup order all stay as they are. I still need to check that the renamed helper's signature matches the old one, taking the root view and an int id. I also need to check that nothing else refers to `RootBinding` or `BindingViews`.

For tests, the behaviour to pin down is unchanged. Binding a complete fragment_exercise layout should fill all seven fields. Removing any one view should throw for that view. When several views are missing, the reported one should be the first in lookup order. A compile across every binding class catches any call site left behind.